The two helpers in HomeFragment that slide the backup panel in and out take their animation length as a parameter named `i`. That name says nothing, and it reads like a loop index or a position rather than a time. Anyone reading or calling `setInVisibleBackupView` or `setVisibleBackupView` has to look at how the value is used to learn what it means. Please give the parameter a name that says it is the animation duration. Behaviour must not change, so the panel, recent area and tables should move exactly as they do now.

Both `setInVisibleBackupView(long i)` and `setVisibleBackupView(long i)` pass `i` straight through as the last argument to each `startTranslationYAnimation` call. That covers `backupView`, `recentAreaView`, `mTableTopView` and `mTableView`, four calls in each method. One caller passes 100, and the long type fits a millisecond value, so it is clearly the animation duration. The name `i` hides that. `duration` says it directly and fits the existing comments, which already talk about offsets scaled against the 228 px reference height.

I considered a bigger cleanup while I'm in here, since `backupViewBgheight / 228f` is computed several times. The `mTableTopView` offsets are also written as a difference of two scaled terms, 63 and 83, when they could be one scaled −20 or +20. I'm leaving those alone. Folding the arithmetic changes float evaluation order, and that could shift a translation by a fraction of a pixel. It also mixes a behavioural risk into what should be a pure rename. The comments about 219, 164, −20 and 83 stay as they are.

The parameter is private to each method, so the rename changes no signature that callers see. The call sites such as `setInVisibleBackupView(100)` need no edits. I'll still search the class in case either method is reached by reflection or some other odd path, though that seems unlikely. No test needs new assertions. Any existing check that the panel ends at `backupViewBgheight - 9` when hidden and at 0 when shown, and that the `uporDownView` icon and `isVisibleBackupView` flip, should still pass unchanged.